The cleanup click handler in CleanupClickListener still opens its database through the shared generic DatabaseHelper, while related click listeners are moving to their own dedicated helpers. This handler should use its own helper too, so each database's schema and versioning can be handled on its own without touching other listeners.

In CleanupClickListener, the branch that scales the view to about 0.4 over 170 ms builds a DatabaseHelper with the activity, the database name, a null factory, version 1 and an extra argument of 5. It then gets a writable database and runs an INSERT of a name/value pair into one table. Other listeners such as ClickDispatcher and ActionClickListener14 now build their own helper types with the same five-argument constructor. This branch still relies on the generic class, so it stays tied to whatever that class does.

I will swap in a VersionedDatabaseHelper and pass the same arguments. I will leave the getWritableDatabase call and the INSERT as they are. I still need to check that VersionedDatabaseHelper exists, that it takes this exact constructor signature, and that it creates the target table the way DatabaseHelper did. Any other DatabaseHelper uses in this file still need a look. A test should open this database after a click and confirm the row is inserted without a schema or version error.